On the home page tabs (topics, votes, hot), the first time a page is shown, a second refresh starts alongside the first load that is already running. That second refresh drops the first load's items as already shown, so the page can come up missing content. Each page should load once on first show.

The base fragment calls loadData right after a page is first shown. For these home page children, initData has already started the first load by then, so loadData's refresh (refreshHomePage, refreshOldVotes or refreshThirdVotes through refreshCallback) runs in parallel with it. The refresh then treats the first load's items as already shown and drops them. I'd rather not change the base class's first-show behaviour, since other fragments probably depend on that loadData call; that still needs a look. Instead I override onFirstShow in HomePageChildFragment to set a one-shot flag. I add a helper that reads and clears it, so each child's loadData can return early only for that first-show call.

The flag has to clear on read so that later pull-to-refresh calls still go through. This relies on onFirstShow firing before the base's first loadData call, which I should confirm in the base class. Each of the three children needs the early return at the top of loadData. A test should check that first show triggers exactly one load and that a later refresh still calls the presenter.